Between tests, the service provider in AppSettings is put back to a value captured once when the test application loads, not reset the way the other cached settings are. A test that simulates a new run and expects the last run's tariff to come back cannot rely on this. Each test should start with the provider in a truly fresh state.

Today TestApplication keeps a static FRESH_PROVIDER, read from AppSettings.serviceProvider when the class loads, and onCreate assigns it back before every test. The other per-process caches in AppSettings (prefs, account, accountId, username) are instead reset through the reflective clear helper. The snapshot is only as fresh as the moment TestApplication happened to load. It also re-installs an in-memory value, so the provider is probably never recomputed from stored preferences the way a new process would do it. That blocks the meter test I am extending, which needs the previous run's tariff to be restored.

I will drop the snapshot constant and its assignment. I will add "serviceProvider" to the AppSettings clear list, so it is handled like its neighbours and probably reloaded lazily on next use. I still need to check that clear leaves the field in a state AppSettings treats as unloaded, and that no other test depends on the old snapshot value. The new test should pin down two things: a tariff set in one run comes back after the reset, and a receipt that fails to send keeps its prompt open.